App tests that need a user on the home screen cannot easily get there. Every such test has to repeat the city-selection steps by hand, and there is no common way to tap a row in a list or grid. Tests past login stay verbose and fragile.

AppTestBase already offers newUser, which starts the server, registers a phone with "secret1" and logs in. It also has view, type and host.settle. After login the app shows a city screen. Tests that want the home screen have to filter for a city and tap a list row themselves. Nothing in the base class clicks an item in an AdapterView. So I want two helpers. The first clicks a row by position through performItemClick, which fires the same item-click listener a real tap would. It gets the row view from the adapter's getView and the id from getItemId, then settles. The second chains newUser, typing "北京" into filter_edit, settling, and clicking row 0 of android.R.id.list.

I choose performItemClick over simulating touch events on a child view. The row might not be laid out yet, while the adapter always answers for any position it holds. I settle after typing because the filter probably applies asynchronously, and row 0 must already be Beijing when the click happens. The generic AdapterView<?> lets grids reuse the helper. Tests should check that homeUser ends on the home activity with Beijing chosen.